The search result snippet is wrong for some articles. When the text before a match contains characters whose upper-case form is longer, such as the German "ß", the snippet shifts away from the matched word and can fail outright when the shifted range runs past the end of the text. Separately, when the snippet window reaches the end of an article, its last character is dropped. The snippet should always be centred on the actual match and include the text through the end of the article when the window gets there.

Right now, `SearchPresenter` finds a match by upper-casing both the file content and the search text and calling `indexOf`. It then uses that position to cut a window of up to 90 characters either side from the original `fileContent`. The position belongs to the upper-cased string, though, and upper-casing can lengthen it. "ß" becomes "SS", for example. Every such character before the match shifts the window right by the extra length of its upper-case form. Near the end, `substring` can then throw. I keep the upper-cased comparison, because it is what makes the match ignore case. I add a helper that walks the original text, summing each character's upper-cased length until it reaches the upper-case position, and returns the matching original index. Switching to `regionMatches` with ignoreCase would also work. But it compares char by char and would no longer match "STRASSE" against "Straße", which the current behaviour does.

The end bound has a second bug. `endIndex` is clamped to `length() - 1`, and `substring`'s end is exclusive, so the final character never appears. I clamp to `length()` and test the trailing " ..." against `length()` too. A trailing marker then shows up exactly when text is cut off. The comment's worked example changes to say end 250 for a 250-character text.

There are edge cases. If the match starts in the middle of an expanded character, say a search for "S" that hits the second S of "ß", the walk probably overshoots to the following character. That is a slight drift, not a crash. `toUpperCase()` uses the default locale on both paths, so the lengths stay consistent. Tests should cover a match preceded by "ß", whose snippet must contain the match. They should also cover a match near the end, where the last character must be included with no trailing " ...", and a mid-text match that keeps both markers.